The fight loop's regeneration timing is driven by fields whose names suggest dialog layout (spacing, line height, X and Y). That makes the per-opponent stamina and meter pacing hard to find and easy to misuse. The fields should be named for what they actually control.

Right now `FightCanvas` holds four static ints called `dialogSpacing`, `dialogLineHeight`, `dialogX` and `dialogY`, but nothing treats them as dialog geometry. `GameLoop` uses each one as a frame modulus for regeneration. `dialogLineHeight` (set to 15) paces `playerStamina`, and `dialogSpacing` (set to 20) paces `playerHealthBar`. `dialogX` and `dialogY` pace the enemy's stamina and meter, and they are set per opponent in the `storyIndex` switch. Anyone tuning difficulty would have to know this mapping by heart. I am renaming them to `playerStaminaInterval`, `playerMeterInterval`, `enemyStaminaInterval` and `enemyMeterInterval`. I am not introducing separate constants, because the enemy values already vary per opponent.

This is a pure rename, so every reference has to move with it. That means the constructor initialisation in `FightCanvas`, the four modulus checks in `GameLoop`, and every case of the opponent switch. Any other reader of the old names still needs a look before they go away. Values and behaviour must stay identical. A check should confirm that the player and enemy regeneration cadence per frame is unchanged for each `storyIndex`.